The coupon list screen in the user center still calls helpers that the shared libraries have replaced: the old statistics utility, the old Sensors data helper, the old colour utility, and the previous ConfirmDialog listener type and show/dismiss methods. Other modules are already moving to the current library APIs, so this screen needs to follow to keep building against them. Every tracked event should keep the same ids, parameters and Sensors properties as now. The title action button colour and the gift-insurance confirm dialog should look and behave exactly as they do today.

Right now the activity reports click events through StatisticsUtils.onEvent. It uses the two-argument form in trackEvent and in the tab-selection path, and the three-argument form with a map in two places: one adds eventType when it is present, the other adds pad_type set to the simple class name. The page-view Sensors event "coupon_mycoupon_page_view" goes through SensorsDataHelper.getInstance().track with "page_title" and the tab name. initTitle colours the "conversion code" action button through ColorUtils.getColor. The code-4 redeem response builds a ConfirmDialog with a ConfirmDialog.OnDialogClickListener, shows it with showDialog, and dismisses it with dismissDialog both in onConfirm and in onDestroy.

The shared layers have moved on. Other modules already call StatisticsInitializer.trackClick in place of the old event helpers, SensorsTracker.getInstance().trackWithProps with an event, a key and a value, and a ConfirmDialog that exposes show and dismiss. This screen is one of the remaining callers of the old names. I'm treating this as a migration onto the current APIs and not a behaviour change.

Each call maps directly to a new one. Two-argument onEvent calls become StatisticsInitializer.trackClick. The map overloads become trackClickWithParams with the same map. The Sensors call becomes SensorsTracker.trackWithProps with the same event name, key and value. ColorUtils.getColor becomes ResourceUtil.getColor with the same context and colour resource. The dialog listener type becomes ConfirmDialog.OnConfirmListener, and showDialog/dismissDialog become show/dismiss. I considered keeping thin local wrappers around the old names so the call sites stay put. That would only delay the work and leave two vocabularies in the codebase. The other modules are switching directly, so I'll do the same here.

Some details need care. The dialog is built only once, and its message and redeemCodeBean come from the first code-4 response. I'm leaving that construction and the null guards around it as they are, since this change is only about API names. The listener has a second callback after onConfirm, which I haven't traced here. I still need to confirm that OnConfirmListener declares the same methods with the same signatures, or the anonymous class won't compile or will silently drop a callback. The constructor's trailing arguments, msg and false, also need checking against the current ConfirmDialog constructor. It's probably worth confirming that trackClickWithParams accepts a Map of String to String, and that ResourceUtil.getColor returns the resolved colour int and not a resource id, because overrideTitleActionBtn expects the colour value.

Apart from the call-site and import swaps in this file, nothing else here needs to change. The remaining callers of the old helpers elsewhere in the project are part of the same effort and should be handled with the same mappings.

A test, or at least a careful manual check, should confirm several things. Switching tabs still emits the same event ids, and the Sensors event still carries "page_title" with the tab name. The pad_type parameter still equals "CouponListActivity". eventType is added only when it is non-empty. The title button keeps its colour. The code-4 flow shows the dialog, onConfirm logs "My_coupon_togiftIns_confirm" and dismisses it, and destroying the activity while the dialog is open dismisses it without a leaked window.